Permission checks in the GUI compare rights with bare numbers like getRights(2004) < 3. Readers can't tell which right or level is meant without a lookup or a comment. These checks should name the right and the level, so access rules can be read and audited.

In ResultHostsTab, two places call Repository.getInstance().getRights(2004) and disable the entry when the result is below 3. The 2004 means the server-configuration right and 3 means owner level, but nothing in the code says so. The same pattern appears across many tabs and actions: EditorTab and LdapTab use 2004, user management uses 1004, binaries 1006, nodes 1002, and so on. I'll switch to the named constants in the shared UserRight class, RIGHT_SERVERCONFIG and OWNER here. I'm not adding local constants per class, because that would just repeat the magic numbers.

This must not change behaviour. The comparison stays strict less-than, setTitle still runs before the check, and the entry is still disabled on the same condition. That only holds if the constants keep the same values, 2004 and 3, which I should check in UserRight. The import goes into ResultHostsTab. A test could pin down that a user below OWNER on RIGHT_SERVERCONFIG gets a disabled entry and that an owner gets an enabled one.